The app holds its application context in more than one place, and different parts of the code point at different classes. The screen-size utility reads from one global context holder, the player tip layer from another, and the application class writes to a third. Callers can see a null context even though one has been set elsewhere. We want one application context holder that everything reads and writes, so lookups like screen size, strings and push setup behave the same everywhere.

ScreenSize currently asks com.briledex.v1.global.GlobalContext for the context before it reads display metrics. getMinSide and getMaxSide both measure width and height only when the cached value is zero and a context exists. Without a context they return 0 and try again on the next call. That retry works only if whoever sets the context sets it on the same holder. The application class calls setContext on BusinessContext and also calls init on AppContext, so GlobalContext is probably never filled by that path. I move ScreenSize onto com.mirovex.v1.app.AppContext, the holder the application now sets. The other files that imported AppContext from com.mirovex.v1.b now import it from the app package. The player tip layer and the application class drop GlobalContext and BusinessContext for it, including the enabled flag. RequestManager now lives under a net package, so its import changes as well.

The caching logic stays exactly as it is. Both sides are still stored from one reading, and a zero means not measured yet. I update the comment that names the holder. Every remaining reference to the old holders still needs a search across the project. A test should confirm that, once the application has set the context on AppContext, getMinSide and getMaxSide return the smaller and larger display dimension. Before that, they should return 0 and measure again on a later call.